Supervision gathering (督导采集) has its own copy of the photo picking, upload and submit logic, separate from enforcement gathering. The Appearance and illegal-construction screens already reuse the enforcement flow. Supervision should reuse it too, so fixes to photo handling and submission apply in one place. Supervision differs from enforcement in two ways: its server expects the image ids under a different field name, and its prompts should say "提交中"/"提交成功" rather than "上报中"/"上报成功".

EventGatherActivity already lets subclasses change some behaviour through small overridable methods such as getUploadUrl and getSubmitParams. onSubmit still hardcodes two things. The first is the "attach" key it uses when putting the uploaded image ids into the request map. The second is the word "上报" in the loading dialog and in the success toast. The supervision screen currently extends BaseActivity and repeats the image picker, the OkHttp multipart upload and the submit steps. Once it extends EventGatherActivity instead, it needs its own field name ("img") and its own wording ("提交"). Without that it would send the wrong key and show the wrong prompt.

I could have supervision override onSubmit. But onSubmit is private, and it also handles dialog dismissal, setResult(1) and finish(). Copying that code would bring back the duplication I am trying to remove. Two protected hooks keep the base flow in one place: getImgField defaults to "attach" and getSubmitWord defaults to "上报". Because the defaults match today's values, enforcement, SR and Weijian behave exactly as before. Images are still only put into the map when imgs is non-null, so a submission without photos is unchanged. The class comment should also list the supervision activity among the reusers. A test should check that enforcement still posts "attach" and shows "上报成功", and that supervision posts "img" to its own upload URL and shows "提交中"/"提交成功".